The compress screen's code uses names that mislead anyone reading it. The field for the button with id "convert" is called Compresss, with an odd capital and a triple s. The interstitial loader is still named after Facebook, yet it builds an AdMob-style InterstitialAd with an AdRequest. The compression-level dialog is just "openDialog1". Related screens have the same problem: list loaders named for Word data, info-box views named for the wrong fields, and misspelled parameters. Please give these identifiers names that match what they do. Behaviour must stay exactly the same. This is readability work only.

In this activity, the image view looked up with R.id.convert is stored in a field called Compresss. Its click listener shows a "No any PDF files found !" toast when mainModelslist is empty and otherwise calls openDialog1, which builds the compression-level dialog. onCreate calls loadFacebookInterstitial, but that method creates an InterstitialAd with the ads_inter unit id and an AdRequest.Builder request, so the name describes an ad provider the code doesn't use. None of these names is wrong at runtime, but each one makes a reader stop and check. I'll rename the field to convert to match its view id, the loader to loadInterstitial, and the dialog method to openCompressDialog so its purpose is clear at the call site.

I'm keeping the field named after the layout id rather than calling it something like compressButton, because the id is the anchor people search for and the other screens follow the same pattern. I'm leaving the layout id alone, since changing it would touch XML and possibly other activities for no real benefit. The Javadoc above openCompressDialog describes how PDFUtility.CompressPdfValue carries over between uses, and that still holds, so it stays as it is.

The same cleanup applies in the related classes. Both fragment list loaders become LoadPdfData, and the info-box TextViews are named fsize, fdate and fpath to match their ids. That also makes the comments that warned about the crossed-over names unnecessary, so they can go. I'll fix the spelling of contex, comparedPath and confirmREname, rename the banner loader to loadBannerAds, and rename the password dialog's first parameter to path. Most of these are private or call-site-local renames, but I still need to search the project for any outside callers of openDialog1 or loadFacebookInterstitial, since both are public. There's no behaviour to test. The check is that the project compiles and that the compress button still opens the same dialog.